Custom alert popups, such as the one shown with optional confetti from the full-page cart and the one from the home list, go through a helper whose entry points are named inconsistently (`showPopup` in one place, `show` in another). Callers should use one clearly named entry point on a single popup/snackbar helper, so this popup behaviour is easy to find and stays consistent.

Right now `CartFullPageFragment` calls `CustomAlertPopupHelper.showPopup` with a weak reference to the activity, the popup data, and a confetti view that is passed only when `cartViewModel?.isConfettiEnabled()` is true and is null otherwise. `HomeListFragment` calls the same helper through `show`, with a null third argument. Two call styles for one behaviour is the problem. The custom alert entry point is moving into `PopupSnackbarHelper` as `showCustomAlertPopup`, and each caller switches to that name and swaps its import. I keep the argument list the same so the confetti gating and the null-when-disabled rule do not change.

The guard before the call also stays as it is: the activity is non-null and not finishing, the fragment is visible, and the context is non-null. Any other callers of the old helper probably need the same switch, so I'll search for them. A test should check that the confetti view reaches the popup only when confetti is enabled, and that no popup is shown while the activity is finishing.